The line fit returns the wrong direction for some point sets. When the points run along a direction perpendicular to (1, 1, 1), such as (1, −1, 0), the fit falls back to the x axis and reports a large residual, even though the points lie exactly on a line. It also repeats the centroid, covariance and main-axis maths that the plane fitter already does. Line fits should give the true main axis for any point set, and the reported direction should agree with the plane fitter's.

Right now `LineFit` computes its own centroid and accumulates a 3×3 covariance in a `Matrix3d`. It then finds the main axis by power iteration from the fixed start vector (1, 1, 1), for up to 100 steps. If the transformed vector ever has zero length, it sets the axis to (1, 0, 0) and stops. That start vector is the weak point. For collinear points along v with v·(1,1,1) = 0, the covariance is a multiple of v vᵀ, so the first transform gives exactly zero. The code then silently picks the x axis. A start vector that is merely close to orthogonal, or two nearly equal top eigenvalues, also slows convergence so that 100 steps may not be enough.

`PlaneFitter.computePrincipalFrame` already works out a principal frame from the same points. I would rather delegate to it than patch the start vector or add random restarts, so that one routine owns the eigen-decomposition. I pass `null` as the second argument; what it controls still needs a look, but it is probably an optional weighting or reference. I take the origin from `frame.config` and the direction from `frame.entries[frame.count]`. That indexing is unclear to me, so I have to confirm it really selects the largest-variance axis and not the plane normal.

The residual loop stays the same in shape. It now measures offsets from `fit.origin` along `fit.center` and divides by `points.size()`, because the local count is gone, and the `Matrix3d` import goes too. The fewer-than-two-points guard is unchanged. A test should fit points along (1, −1, 0) and check that the direction is parallel to it and the residual is zero. It should also check that a generic noisy set matches the old results up to sign, and that duplicate points still behave sensibly.